The photo upload test builds its own raw HTTP connection to post the login and the multipart photo. It sets headers, attaches cookies and saves the returned cookies by hand. The server exchange test has a near-copy of the same code. Neither one goes through the request path the app actually uses, so a fault in that path, such as how content types or byte bodies are sent, would not show up in these tests. Both tests should send their requests the way the app does, through one shared posting routine. The existing checks on stored photos and duplicate uploads should stay as they are.

Today PhotoUploadTest has its own private post(urlMapping, contentType, body). It asks OAuthManager for an HttpConnection, connects, and adds a Content-type header. It adds the CookieManager cookies when there are any, writes the byte body, executes, saves the Set-Cookie values, and parses "result" from the body. The test calls it three times: once for the login, encoded to UTF-8 bytes with a hand-written JSON content type, and twice for the photo upload. For the upload it builds the content type itself from "multipart/form-data; boundary=" plus JsonBuilder.getBoundary(). ServerExchangeTest has almost the same helper, differing only in that it takes key/value pairs and asserts a 200 code. This duplication is the problem. Both helpers go around the Request/HttpExecutor machinery the app uses, so the tests prove the stub server works but not the client code.

I am making the helper in ServerExchangeTest a static post(baseUrl, urlMapping, contentType, body) that mirrors BaseController.postJson. It fills a Request with the base URL, mapping, content type and POST method. It sets either bytes or a string body depending on what it is given, captures the Response through a Callback, and runs a synchronous HttpExecutor. It then asserts a 200 status and returns "result". PhotoUploadTest can simply call it. I prefer sharing one helper over keeping a second private copy, and over moving it into a new utility class, because the two tests stay in the same package and one static method is enough.

The content types change as well. The login goes out as HttpMessage.CONTENT_TYPE_JSON with a String body, so the test no longer converts to bytes itself. The upload uses HttpMessage.CONTENT_TYPE_MULTIPART with the byte array from JsonBuilder.encodeImage. I need to confirm that the executor, or the multipart constant, supplies the boundary that JsonBuilder.getBoundary() produces. If it does not, the server will not be able to split the parts, and the upload assertions will fail. Cookie handling also moves from the test into the request path. The session set by the login has to reach the upload, and I still need to check that HttpExecutor attaches and saves the cookies the way the old helpers did. With the direct connection gone, the HttpConnection, HttpResponse and StandardCharsets imports become unused in both files.

The object-typed body means the helper casts to String for anything that is not a byte array. That is fine for these two callers. Another caller passing another type would fail with a ClassCastException, which is acceptable inside a test.

The test keeps checking the same things. The login returns errorCode 200. The upload returns 200 with a photo URL under /photos/101/ ending in _visit_1.jpg, and the stored file is not empty. Sending the same upload again after a lost reply still returns 200 and leaves exactly one file in photos/101. The only difference is that these checks now cover the real client path as well.